Database and download requests across the reader are built with bare numbers: favorite request types 0–3 and queue priorities 90 and 100. The reason for each value only shows in comments next to the call. This makes the code hard to read and easy to get wrong. Every call site should state its request kind and priority by name, without changing behavior.

In the favorite adapter's delete click handler, the code builds a FavoriteDatabaseRequest with type 1 and enqueues it on SynchronizedPriorityTaskQueue at priority 90. The comment has to say that "type 1 deletes". The other views do the same with types 0, 2 and 3 and priorities 90 and 100. A typo in any of these numbers silently turns one request into a different operation. A wrong priority reorders database work against the XML downloads. The fix is to refer to the request kinds by name on FavoriteDatabaseRequest, using DELETE here. Both priorities also get names in one shared app-constants class, so every caller uses the same database priority. I'm keeping the named values equal to the old numbers so queue ordering doesn't change.

The adapter needs an import for the constants class. I'll reword the comment to name DELETE instead of "type 1". The same replacement has to happen in FavoriteView, ChapterView, ReadingView and TopView. ReadHistoryDatabaseRequest also gets a named INSERT. A test should pin the constants' numeric values so the type codes and priority ordering stay the same.